The encrypted runner cheer inbox store is out of step with the cipher and inbox model it depends on. The cipher's decrypt call can now fail without a result, and the inbox entry now holds its text under a different property name. The store needs to build again and keep its behaviour. When a stored blob cannot be decrypted, it should fall back to an empty inbox.

When the store loads, it reads the encrypted bytes and checks that their size is between 1 and MaximumStoredBytes. It then calls cipher.decrypt, checks the plaintext against MaximumPlaintextBytes, and decodes it with RunnerCheerInboxCodec. All of this runs inside runCatching, and any failure falls back to a fresh RunnerCheerInboxState(binding). The cipher's decrypt probably returns a nullable result now, so the size check on the plaintext no longer compiles. The fix that fits this code is to turn a null result into an exception with error("decrypt"). That is the same pattern the codec line already uses with error("inbox"). A null then lands in the same getOrDefault fallback as a corrupt blob, and no separate early return is needed.

Separately, InboxCheer appears to have renamed its text field to message, so the constructor call needs its named argument changed. The text value passed in stays the same. Other places that build or read InboxCheer probably need the same rename, and I still need to check them. A test should show that when the cipher returns null, load gives back an empty state for the binding rather than throwing.